The promo eligibility check's debug shortcut for a short promo interval depends on a security feature flag and on the lock challenge's measured-startup state. Testers cannot turn it on simply, and the promo code stays tied to security internals. Testers want a plain debug setting they can toggle, with the promo module free of those security types.

Inside isIntervalElapsed, the lazy showPromosInTheMiddleOfChallenge value is true only when FlagName.SHOW_PROMOS_IN_THE_MIDDLE_OF_CHALLENGE is active and LockChallenge.measuredStartupFull is set. According to the comment, that value is what allows the one-minute interval in debug in place of 12 hours or 3 days. Tying it to the challenge state makes the shortcut hard to reach. It also forces imports of FlagName and LockChallenge into the promo package, while nearby code is moving onto ZenrolioApplication. I'll replace the condition with a boolean read from ZenrolioApplication.getPlatformSpecific(), keyed "debug_promo_interval_time" and defaulting to false. An unset key then behaves like the flag being off, and the two security imports can go.

I'll keep the value lazy so the setting is read only when DebugMenu is enabled, as the comment says, and I'll update the comment to match. Something in the debug menu probably has to write this key, so that side still needs a look. A test should check that with DebugMenu enabled and the key true, the one-minute interval applies. With the key false or missing, the 12-hour and 3-day rules should still hold.